A new password that is too short, or that contains forbidden characters, is accepted with no error as long as at most one character class is missing. "Ab1!x", for example, shows no error and can be saved. Required rules must always block the password. The tolerance for one missing character class should stay.

The validation flow gathers every failed rule into validationErrors. It reports validationErrors.firstOrNull() only when more than one optional rule fails, and otherwise emits null. Length and forbidden characters are not optional. So when zero or one optional rule fails, a failed required rule is silently dropped. A short password that has every character class therefore gets no error, and isSaveEnabled probably follows from that.

I don't want to restructure the whole condition, because the existing ordering still gives the right answer when several optional rules fail: length comes first in check order. I only need the else branch to return the first error with !isOptional instead of null. With no required failure that is still null, so the one-missing-class tolerance is kept. I'll reword the comment so the tolerance reads correctly.

A test should type "Ab1!x" with a matching repeat. It should then assert NotWithinLengthBounds on newPasswordState and that save is disabled.